When the decorate strategy tab's view is recreated, for example after leaving and returning to the fragment, the article list stays empty or stale. A load that finishes after the fragment has left can also crash. The list should fill correctly each time the view is rebuilt, and late results should be ignored safely.

Today onCreateView in DecorateStrategy makes a new StrategyInfoManager and inflates a new m_listView, but m_adapter is a field that outlives the view. OnGetArticleInfoFinshed only builds an adapter when m_adapter is null. After the view is recreated, the old adapter is still set, so the callback just notifies it. That adapter still wraps the list from the previous manager and is not attached to the new ListView, so the new list never gets an adapter. I will clear m_adapter in onCreateView, before Init runs, so the first callback for the new manager builds a fresh adapter and sets it on the new list. Checking m_listView.getAdapter() would also work, but resetting the field keeps the existing "build once, then notify" shape. The DecorateVideo fragment needs the same fix.

Second, the callback can arrive after the fragment is detached. Then getActivity() returns null, and the getApplicationContext() call throws. So I will return early when getActivity() is null. A test should recreate the view and check that the new list shows the loaded articles. It should also deliver a callback after detach and check that nothing crashes.